The slot simulation classes have collected compiler and IDE noise. There are local lists and variables that are declared but never used, and casts that add nothing. The code also boxes numbers through deprecated wrapper constructors, such as new Integer(...).doubleValue() and new Double(...), just to produce a double or to format one. These spots raise warnings and will break or complain on newer JDKs. They also make the result-reporting code harder to read. I want this cleaned up. The logged output, including the payout rate and the per-bonus lines, must stay exactly the same.

In this chusen class the result block builds dOut and dIn with new Integer(totalOut).doubleValue() and new Integer(totalIn).doubleValue(). It computes kikaireturn and then wraps it in new Double only so that it can be passed to DecimalFormat.format. The Integer and Double constructors are deprecated. A plain int-to-double widening gives the same value, and DecimalFormat.format accepts a double directly, so the wrapper adds nothing. The rest of the rate computation stays as it is, including the 0/0 case that the comment mentions when PLAY is "0".

bigBonusCountList is declared and never used. The (String) casts on bonusNameByCount.get and hitPlayByCount.get sit inside string concatenation, where any Object is converted through String.valueOf anyway. So the casts only create a chance of ClassCastException without changing the text. I would rather drop the casts than switch these raw Hashtables to generics. Generics would spread across the files and put the identical output at risk, which is the one thing this cleanup must not do.

The sibling simulators have the same patterns: boxing in the rate and replay-probability math, dead lists, and redundant String.valueOf(String.valueOf(i)). They need the same treatment. So do MsgDialog's unused option arrays and optionType, and the casts in ReadmeFrame. The useful test would run a fixed seed or a scripted sequence of plays through a simulator. It should check that the 機械割 line and the per-bonus lines are byte-identical before and after, and that the formatted NaN case with zero plays stays unchanged.